The optional-integrations test checks the photograph tooltip by reaching into the running server through reflection. It walks the player's inventory, finds the PhotographItem, calls appendHoverText with a null context, and collects the strings. That does not match what a player sees on hovering the item, and it is brittle. It also never checks the place shown on the photograph. The test should read the tooltip the way a player would, for a given inventory slot. It should assert that both the photographer and the coordinates appear, and that an ordinary photograph without that data shows only its plain name.

Right now the J17 check gets the current server from ServerLifecycleHooks, then the player list and the first player's inventory `items`. It looks for an item whose class is named PhotographItem and invokes every `appendHoverText` overload with the stack, a null context, a list and `TooltipFlag.NORMAL`. It then maps each component through `getString`. The result only tells me what appendHoverText adds on the server-side item object. It does not tell me what the client renders when hovering. The null context could also hit a different overload, or break once the mixin needs it. The chain of string-named methods is fragile too, and it only asserts "Photographer: Dev".

I'd rather drive the game the same way the rest of the test does, through `game.run` with a command that returns the tooltip lines for an inventory slot. The taken photograph lands in slot 0, because that is the first empty slot. So `/tooltip 0` should include both "Photographer: Dev" and "Coordinates: 0, 0". That command probably has to be added to the test harness or dev mod. It should produce the lines from the client's hover path, so that the synced copy PhotographItemMixin reads from is really exercised. I still need to check how it formats the item name line, and whether advanced tooltips are on.

For a negative case, I give a bare `exposure:photograph`. I expect `/tooltip 0` to return exactly `exposure:photograph` and nothing else, which shows the mixin adds no lines when no metadata exists. That assertion depends on slot 0 now holding the given item, so the earlier photograph must have left that slot. Whether it does needs confirming. Once this is in, the imports for Method and ArrayList are no longer used and can go.